Every lookup through the Views.find helper needs an explicit cast to the concrete view type (TextView, ImageButton, ViewPager, and so on). The casts add noise across dialogs, activities and preferences. Callers should get a correctly typed view straight from the assignment, with no change in behaviour.

In CalendarDialogFragment.buildView I fetch mTitle, mLeftButton, mRightButton and mMonthPager with Views.find and cast each result by hand. ProfilePreference, AboutAppActivity and PasswordRestoreDialog do the same. This is only needed because find returns a plain View. The better fix is to make the helper generic, probably typed as T extends View, so the compiler infers the type from the assignment target. Then the casts at these call sites can go. Writing a typed wrapper per view class would multiply methods for no gain.

The runtime effect should be the same. The compiler still inserts the checked cast, so a wrong id or a layout mismatch still fails with a ClassCastException at the assignment, as it does now. I still need to check every other Views.find call. Any call with no assignment target, such as one passed as an argument or chained straight into a method call, may infer only View and need a type witness. A compile across the project plus a smoke test of the calendar dialog covers it.